The player UI code refers to the player through several names: exoplayer.Player in some places and h4.s in others. Call sites cast between them, as in saveProgress and ProgressBar. The player should be typed consistently as Media3's ExoPlayer everywhere, so signatures line up and the casts stop being confusing.

ObserverLambda keeps its player in a field typed exoplayer.Player, and its constructor takes that same type. Elsewhere the same object shows up under other types. PlayerUiKt.saveProgress and ProgressBar take h4.s. seekBy and togglePlayback take exoplayer.Player. SkipAction stores h4.s and casts it to exoplayer.Player before calling seekBy. Every one of these helpers then casts to ExoPlayerImpl anyway. One player crosses several unrelated-looking type names, and that is what makes the call sites hard to follow.

I am standardizing on androidx.media3.exoplayer.ExoPlayer, the public interface. I considered typing things as ExoPlayerImpl, since the helpers cast to it, but that would spread the concrete class further. In ObserverLambda only the field and constructor types change, so whoever builds it must pass an ExoPlayer. The same goes for PointerHandler, SeekPreviewTask, SkipAction and SubtitleTask. The invoke body probably still casts internally, and that needs a look. A compile pass plus a quick playback test should confirm the remembered player still casts cleanly to ExoPlayer.